In AuthenticatorService, several local variables carry placeholder names that say nothing about what they hold. The reset command handler keeps its parsed flags command in `cmd1`. The three get-info paths, one per fingerprint AAID variant, each name their parsed external authenticator response `getInfoResponse1`. That makes the reset logic and the merging of external and local authenticator info harder to read and review. These locals should have names that describe their role. Behaviour, wire formats and result codes must stay exactly the same.

Today the handler for command code 13318 creates a `FlagsCommand`, deserializes `commandBytes` into it, and sets `resetResponse.resultCode` to 6 only when `flags` equals `(byte) 0x00`. The variable is called `cmd1`, which hints at a sibling `cmd2` that does not exist and hides that this is the reset request. Three other places, for AAIDs "004D#0001", "004D#0201" and "004D#0202", each build a `GetInfoResponse` from `output`. That response comes from the external authenticator. They append its `authenticatorInfos` to `authenticatorInfoList` and then add a locally built fingerprint `TAG_AUTHENTICATOR_INFO` with index 0. The name `getInfoResponse1` gives no hint that this is the external side of that merge. The existing comment about external entries coming first reads oddly next to a generic name.

I am renaming `cmd1` to `resetCommand` and `getInfoResponse1` to `externalInfoResponse`. Each is a local whose scope ends in the same method or case block, so nothing outside the file can refer to them. I considered pulling the three near-identical get-info blocks into one helper that takes the AAID. The duplication invites it. But that changes structure, and the blocks differ past what I'm touching, so folding them is a separate change that needs its own review. Fixing the names first keeps this step purely mechanical and makes a later extraction easier to read. I am also not changing the reset logic. The comment already records that non-zero flags leave `resultCode` at the response class's default. Whether that is intended is a separate question.

The edge cases are scope collisions. `resetCommand` must not already be declared anywhere in the enclosing switch. Java case labels share one block scope unless braces are used, so a clash with a later case would fail to compile. I need to check the other cases in that switch. Each `externalInfoResponse` lives in its own method, so the three copies do not conflict. I also need to check that no other local in those methods already uses that name. Every use of the old names has to be updated: the deserialize calls, the `flags` check and the `addAll` calls. Log strings stay as they are.

Since behaviour should not move, tests only need to confirm it. Reset with flags 0x00 still yields result code 6, and a non-zero flag still leaves the default. Each of the three info paths still returns the external entries followed by the local fingerprint entry at index 0 with the expected AAID. A clean compile covers most of the risk.